The merchant segment adapter uses misleading local names. The loop that collects the selected sub-segment ids for the filter request calls its variable `objtest`. The bind method casts the holder to a `MerchantSegmentView` and stores it in a variable called `imageView`, though it is a whole cell. These names should say what the values are, so the filter and binding code is easier to read and maintain. Behaviour must not change.

In the filter-building loop, each `SegmentsDTO.SubSegmentsDTO` is bound to `objtest`. When `isSubSegmentSelect` is set, its `strId` is parsed with `Integer.valueOf` into the JSON array of selected sub-segments. In the bind method, the holder is cast to `MerchantSegmentView` and held as `imageView`, then used for `SetPosition` and `InitCommon` with the zoom-in animation. Neither name matches the value it holds, so I am renaming them to `objSubSegment` and `cellHolder`.

This is a rename only, so I keep everything else as it is. The existing note stays next to the `Integer.valueOf` call: a non-numeric id still throws NumberFormatException before the request is sent. The calls, the animation and the position handling do not change. Both variables are local, so nothing outside these methods refers to them. I am applying the same kind of cleanup to the older adapter (`segmentsDTO1`, and the boolean `b` in `emptyMessage`) so the two stay consistent. The check is that it compiles and that the request payload and cell binding come out the same as before.